The sample-setting dialog breaks on some ordinary setups. If the data/approximations folder is missing, opening the dialog fails. If no setting can be chosen, pressing OK fails instead of just closing. If a settings file has a line with too few fields, the loader crashes instead of reporting a format error for that line. The dialog should handle all three cases cleanly.

Opening the dialog currently calls listFiles() on the approximations directory under "." and "data". That call returns null when the directory is absent or unreadable, and then iterating over the result throws. The simplest fix is to treat null as an empty array. The empty list then flows through the same path that builds approximationList, and the combo box ends up with nothing in it. That creates a second problem. In the OK handler, namesCB.getSelectedItem() returns null, and the handler calls getFileName() on it before passing it into createApproximation and writeLastSetting. I'll check for null and just dispose the dialog, so no sample is built and no last setting is recorded. That seems better than disabling the button, because the dialog is already open and the user only needs a way out.

In the validation loops, each line is split and its fields are indexed directly. A short line throws ArrayIndexOutOfBoundsException, and the code only catches NumberFormatException. I'll add the index exception to both multi-catch clauses. A short line then gets the same "chybný formát hodnot" message with its line number, and the rest of the file is still checked. Tests should cover a missing directory, OK with an empty combo box, and a file with a truncated line, which should produce the per-line error rather than an exception.